Several files use placeholder local names such as json2, s, s1, tv, pd, bean2 and tips2. These make the code hard to read. Rename them to say what they hold, with no change in behaviour, so later maintenance of the timer parsing and the device screens is less error-prone.

In TuyaTimerListPresenter the response is parsed twice. The outer JSON gives a code and a message. The message is itself a JSON string, and it goes into a JSONObject called json2. That object is read for "result" when the outer code is 200, and for its own "code" in the else branch, where 2014 means an empty timer list. The name json2 hides that this object is the parsed message. I am renaming it messageJson, which matches the message string it comes from.

This is a pure rename inside one method. The flow stays the same: the JSONException catch, the 200 check and the 2014 fallback are untouched. The same kind of cleanup applies to the other files: pd becomes password, s and s1 in updateStates become mac and json, bean2 becomes cmdBean, and the tips variables become tip or title. No tests are needed beyond confirming that the build compiles and the existing timer-list behaviour is unchanged.